The widget providers keep the location's UTC offset in a variable called `localTime`. That name reads like a clock value, but it actually holds an offset in milliseconds returned by `getUtcOffsetMillis`. The base, extended and full widget providers all use this value to format the current hour and the sunrise and sunset times. Because the name suggests the wrong thing, it is easy to misuse or to confuse with a timestamp. The value should be named for what it holds, consistently across these providers and in their comments, and the displayed times must not change.

Today ExtendedWidgetProvider declares a protected int `localTime`. It sets this field only when weather is present, from `getUtcOffsetMillis(address, weather)`, and passes it to `DateHelper.formatCurrentTimeWithOffset` for the 24h hour text and the 12h hour and AM/PM text. FullWidgetProvider reads the inherited field in `formatWithOffset` when it formats sunrise and sunset. BaseWidgetProvider has its own local variable with the same misleading name. Nothing is computed wrongly. The problem is that "localTime" suggests an epoch or wall-clock time, when the value is really an offset added to UTC. In FullWidgetProvider the sunrise and sunset timestamps sit right next to it, which makes the confusion worse.

I'll rename the field to `utcOffsetMillis`, matching the getter that produces it. The same name goes on the local variable in BaseWidgetProvider. I'll also update the class Javadoc and the comment in FullWidgetProvider that mentions where the value comes from. I'm choosing a plain rename over restructuring, for example making FullWidgetProvider recompute the offset. The field comment already documents the contract, that it is set only when weather exists and not cleared between updates, and keeping that behaviour avoids touching the control flow. Because the field is protected, any other subclass that reads `localTime` needs to be found and updated too, or it will stop compiling. I still need to search the project for that. A related tidy-up renames the date helper called from `getDateText` so it says it takes a zone; that method must exist under its new name in DateHelper.

Behaviour should be identical. A test can pin down that, for a fixed offset and time, the hour, AM/PM, sunrise and sunset strings in both 12h and 24h modes are unchanged.